If a user declines the runtime permission prompt on the product screen, it keeps coming back. After the prompt is dismissed, the screen resumes, and it asks again right away, so the user is stuck in a loop of permission dialogs. The prompt should appear only once on resume. When the user actively starts a connection, it should still be offered each time. Separately, leaving the screen with Back or Home shuts down the services but leaves the notice listeners attached, and they should be detached on exit.

Right now `onResume` calls `isShowAuth(false)`. Once the stored "auth_user" check passes, `isShowAuth` calls `requestPermission()` whenever `checkPermission()` fails, and it does this no matter which caller it came from. The system permission dialog pauses the activity, and closing it resumes the activity. If the user denied anything, `checkPermission()` is still false on that resume, so the request fires again. That is the loop. The connect path calls `isShowAuth` with `showDialog` true, and there it is fine to ask again, because the user asked for it.

I'll add a field to the activity that `requestPermission()` sets. In `isShowAuth` I'll request only when permissions are missing and either `showDialog` is true or nothing has been asked yet. I'm reusing `showDialog` because it already tells the resume path apart from the connect path, so no new parameter is needed. I considered `shouldShowRequestPermissionRationale`, but it doesn't tell me whether I already asked during this session. The flag lives on the instance, so a recreated activity asks again on its first resume, which seems reasonable. The flag never resets, but a connect still re-requests because of `showDialog`. I'll update the comments on `onResume` and `isShowAuth` to match.

In `onKeyDown`, Back or Home should also call `unRegister()` before `finish()`. I still need to check whether `onDestroy` or `onPause` already unregisters, so the listeners aren't detached twice. A test should cover two things. A denied permission followed by a resume must not trigger a second request. A connect attempt with permissions still missing must request again.